Picking a custom lock-screen wallpaper from the gallery misbehaves when the chosen picture has no file path. This happens when the provider returns no data column, no matching row, or nothing at all, as with document or cloud pickers. Today this either crashes or switches the wallpaper to "custom" with an unusable value. When no path can be resolved, the wallpaper setting should stay exactly as it was.

Today `getPathFromUri` calls `managedQuery` and then `getColumnIndexOrThrow` on the data column. It calls `moveToFirst` without checking the result and reads the row anyway. A provider without that column throws. An empty cursor leads to reading a row that does not exist. A null cursor is dereferenced. In `onActivityResult` for request code 1, the list preference is also set to "custom" before the path is known. I will make `getPathFromUri` return null when the cursor is null, when `getColumnIndex` is negative, or when `moveToFirst` fails. The caller will check for null before touching the preference or the editor. I prefer this to catching exceptions, because it covers the null-cursor case and keeps the existing list value and stored key untouched.

The test needs a fake provider that can simulate each case. A "documents" path returns a cursor with only a display-name column. A last segment of "none" returns no rows. An unregistered authority covers the no-provider case. For each of these I assert the list stays "wallpaper1.png" and "lock_wallpaper_custom" stays unset. I then confirm that a normal images URI still sets "custom".